Two tests in the diaries test class open the diary tab's search screen the same way, each spelling out the same three steps. They open the operation menu, click search, and wait for the search activity. This duplication makes the tests harder to read. If that navigation path ever changes, every copy has to be found and fixed. The wanted outcome is that opening the diary search screen is written once and reused, so each test reads as its intent. The behaviour and assertions of the tests stay exactly as they are.

Right now, the search-by-text test and the search-by-date test in DiariesTest both click switchOperateFrameLayout on the MainActivity, then click searchLayout, then call Screens.next(SearchMusicDiaryActivity.class) to get the search screen. The sequence is identical in both, and only what follows differs: typing "Two" into the search field in one, choosing a date in the other. The same kind of repeated navigation is being folded into helpers across the other test classes too. There, the online list path uses prefer, knock, goMusicPlayer and goPlayList; the voice note recording and the BLE service startup get the same treatment. So this file should follow the same pattern.

I'll add a static helper right after diaryTab in the class. It takes the MainActivity and returns the SearchMusicDiaryActivity. It declares throws Exception because Screens.next may throw. A short doc comment will say it is the diary tab's search screen opened from its operation menu. I'm returning the activity rather than also setting search text or a date, because the two callers diverge right after the screen opens. Folding more in would force parameters that only one caller uses. I'm keeping it static, as in the parallel helpers in OnlineTest and ChatTest.

Both call sites then shrink to one line assigning search. The steps before it stay in place, such as changing the newest diary's create time in the date test. Everything after it is unchanged. Nothing new needs testing; the existing assertions must pass exactly as before. These include the "(Song Two/Artist A)" result and the lastYear "/10/10" date text. Passing them confirms the helper opens the same screen in the same state.